The section page's timeline consumer is out of step with the objects it actually receives. It expects mute events, view/item pairs and section and tracker state in shapes that the rest of the app no longer uses, so unmuting a source may not bring its stories back, and the "layout" item report and the similar-items impression flag may fail. It should accept the mute events published on UserSession.muteEvents and the plain Kotlin Pair of (view, item). It should read section and session state through their Kotlin properties. Every behaviour it has now must stay the same.

In mode 0 the consumer casts each incoming object to ContentEvent. It acts only when the type is ContentEventType.UNMUTED_SOURCE, and then it restores stories for the item's source domain. A later step walks an iterable of OverrideGroup entries and takes `.item` as a FeedItem. A promoted item is swapped for the item it refers to, if it has one, and the results go to the tracker under the "layout" key using `sectionPageView2.section`. A second step keeps only the entries whose `.view` is a SimilarItemsView. While holding the tracker's monitor, it sets `similarItemsShown` on every impression in `session.impressions` whose `item` matches one of those.

The problem is that these types and field reads do not match what the producers hand over. The view/item entries are probably built as kotlin.Pair, so a cast to OverrideGroup would fail at runtime. OverrideGroup looks like a general holder; BasicEditTextDialog.validate also stops returning it and returns a Pair<Boolean, String>. Section, session and impressions are probably Kotlin properties, so the getters are the stable way to reach them from Java. The impression's item is exposed as `feedItem`.

For mute events I want a small dedicated event type that carries a type and a FeedItem, plus an enum whose only value is UNMUTED_SOURCE. That is better than bending the broader ContentEvent family, because the unmute stream stays narrow and its publishers have only one thing to build. For the pairs I use kotlin.Pair directly and read getFirst for the view and getSecond for the item. A new wrapper would add nothing over Pair.

The behaviour must stay exactly as it is. Event types other than UNMUTED_SOURCE are still ignored. An item with no source domain still restores nothing. The promoted-item unwrap keeps its fallback to the promoted item itself. Each tracker step still skips independently when the tracker is null. The impression scan stays inside the synchronized block and only ever sets the flag to true. The `contains` check still depends on FeedItem equality, just as before.

Everything that publishes on UserSession.muteEvents has to construct the new event, and whatever builds the view/item collection must produce Pairs. Both probably still need a look. Tests should cover these cases:
- An unmute event for a source with a domain restores its stories.
- Any other event type is ignored.
- The "layout" report uses each pair's second element, with promoted items replaced by their referenced item when present.
- Only impressions whose feedItem matches an item from a pair whose first element is a SimilarItemsView get flagged.